In the import validator for cancelling other-protocol contracts, the loop over linked other-protocol entries uses the misspelled names `protocl` and `protoclDyn`. That makes the validation logic harder to read and search, and it is out of step with cleanup happening elsewhere in the module, such as `appleBill` becoming `applyBill`. The names should be spelled correctly. The validator must behave exactly as it does now: the same checks in the same order, with the same error message and arguments.

The loop goes over `otherprotocolCol` and pulls each entry's `fbasedataid` into a local named `protoclDyn`. A row passes only when four things hold: the person id matches the bill's `person.id` (both primitive longs compared with ==), `protocoltype` equals the FS comb key, `contractstatus` is in effect or pending, and `iscurrentversion` is true. Any entry that fails appends one localized message. That message is built from the entry's `person.name` and the description of its protocol type. Nothing here is broken; the only problem is the spelling of the two local names.

I am renaming `protocl` to `protocol` and `protoclDyn` to `protocolDyn` everywhere they appear in the loop, including the error-message arguments. Both are locals scoped to the loop body, so nothing outside the method can depend on them and no caller needs to change. I am leaving the condition, the `continue`/`else` shape and the resource key `ImportContractCancelOtherprotocolValidator_0` untouched. A restructure would add risk to a change that should be purely cosmetic. The odd double space after `DynamicObject` in the declaration can stay.

I need to make sure every occurrence is renamed, including the two inside the `errmsg.append` call. A missed one would fail to compile rather than misbehave, so the build is a sufficient check. For tests, existing validator cases should still pass unchanged. Useful ones would pin that a matching FS, in-effect, current entry adds no message, and that a mismatched person or type produces exactly one message per failing entry.